In the user info screen, two subscriber callbacks name their parameter `thumb` even though one receives a rank result and the other the server response to an avatar upload. This misleads readers. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

The rank subscriber's onNext takes a Myrank but calls it `thumb`. It then checks getErrcode() < 99 and only in that case writes getStep() into profileStatusesCount and getRank() into profileFriendsCount. The avatar-change subscriber's onNext takes a String, also called `thumb`, logs it with KLog.d and shows the "更换头像成功" toast. The name probably comes from copying a subscriber that really did handle a thumbnail. It says nothing true about either value, and anyone reading the code will wonder whether an image is involved.

I am renaming the parameters to `myrank` and `response` and leaving the logic alone: the same comparison, the same setText calls, the same toast. The names are local to each anonymous subscriber, so nothing else needs to change as long as every use inside each method body is updated. Since this is a pure rename, the only test is that the file compiles and the rank counts and avatar toast behave as before.